Across many activities, private helper methods are named openNetworkSettings even though they do unrelated work. In the search screen, it sets up the hot-search and history note views. The misleading names hide what each method does. Each should be renamed to describe its actual job.

In the search activity, the setup path calls resetLoadingState, loadSearchNotes and trackPageEnter, then calls a private method named openNetworkSettings. That method has nothing to do with network settings. It sets the titles on mSnbvHotSearch and mSnbvHistorySearch from SessionStore strings, and probably configures those note views further. The same misleading name appears in many other activities as well. In each one it does something different, such as showing an empty page, building a popup or starting a stats task. Anyone reading the call site gets the wrong idea of what runs there.

I'm renaming it to initNotes, which matches its body, and updating the single call site. I'm not changing the call order or the method body, so behaviour stays the same. The companion activities get names suited to their own bodies, not one shared name. I should still search the project for any leftover openNetworkSettings references, including reflection and string uses. No behavioural test is needed. A build and a quick launch of the search page, checking that the note titles appear, should be enough.